The build fails in the item list screen where locations are collected. Its click callbacks for doctors, customers and generic items no longer match the listener interfaces they implement. Those interfaces now pass the id, code and name as nullable strings, so the overrides do not compile. The screen should build again and keep forwarding whatever values it receives to the location collection screen.

ItemListActivity implements DoctorsRVAdapter.ItemClickListener and the other adapter listeners. It overrides onDoctorClicked, onCustomerClicked and onItemClicked with non-null String parameters. DoctorsRVAdapter.ItemClickListener now declares doctorId, doctorCode and doctorName as String?. The other listeners are probably moving the same way. A Kotlin override has to match the parameter nullability exactly, so these overrides no longer compile. Each callback only passes the values to putExtra on an Intent for CollectLocationActivity, and putExtra accepts a nullable String. So the fix is to make the parameters String? and leave the bodies alone.

I could coerce nulls to empty strings or skip the navigation when the id is missing. That would change behaviour, and ServiceDoctorListActivity already forwards its nullable values straight into its Intent, so I follow that. A null now reaches the receiving screen as an absent or null extra. That is the same result as a missing extra, and CollectLocationActivity probably already has to handle it. It still needs a check if it uses !! on what it reads. The customer path still sends the code as itemId. A test should tap a doctor, a customer and an item row and assert that the type, itemId and name extras match the row's values. It should also include a row with a null code.